The profile screen calls the Picasso image loader and the Android Image Cropper through short, unclear names (t.g().j(...).d(...), cropper.d.a(), CropImageView.b, res.g(), res.c()). Nobody reading the screen can tell what these calls do, and they probably don't match the public API of the library versions the project depends on, so the screen is hard to maintain and may not build. The profile image load, the square crop launch and the crop result handling should go through the libraries' documented calls. Behaviour should stay exactly as it is.

Today ProfileActivity loads the user's image through t.g().j(image).d(profileImage), but only when getImage() is non-null and non-empty. openImageCropper builds a request via com.theartofdev.edmodo.cropper.d.a(), sets guidelines with CropImageView.d.ON, sets a 1:1 ratio with c(1, 1), and starts it with e(this). onActivityResult checks request code 203 and reads the result into a CropImageView.b via d.b(data). On RESULT_OK it decodes res.g() into selectedImage and shows it. On result code 204 it calls res.c(). I'm reading these short names as the loader's get/load/into and the cropper's activity builder, guidelines, aspect ratio, start, result, URI and error. The argument shapes and the 203/204 handling fit that reading, but I should check each one against the library before relying on it.

The fix is to call the published names directly. Picasso.get().load(...).into(...) handles the image. CropImage.activity() returns a CropImage.ActivityBuilder, which takes setGuidelines(CropImageView.Guidelines.ON), setAspectRatio(1, 1) and start(this). The result comes from CropImage.getActivityResult(data), read through getUri() and getError(). The import of the stray t class goes away, and Picasso and CropImage come in. I could write a thin wrapper around both libraries, but the rest of the code calls them inline, so direct calls keep this a pure rename. The null/empty guard, the 203/204 branches, the IOException catch that keeps the previous image, and the local variable names all stay as they are.

The same odd calls appear in EditDeviceActivity's picker and result handler, and in SharedUsersAdapter's Picasso.get().j(...).d(...). Those need the same treatment. I also need to search the project for any remaining single-letter references to these libraries. For checking, the project has to compile against the declared dependencies. A manual pass should confirm three things: a profile with an image URL shows it, one without leaves the layout default, and cropping returns a square bitmap into profileImage.